The storage helpers are called under several names for the same jobs: putting an object into the in-memory app cache, and writing a response stream to a file (saveToFile in some callbacks, copyToFile in others). Callers should use one consistent set of names everywhere, so the code reads the same way and the older names can go.

In ResumePositionCallback, both branches do the same thing when gJResumePositionConfigFirst and its getItems() are not null. They store the config through AppDataUtil.putCache under "resumePositionConfig" plus categoryid. They then call is.reset() and pass the stream to StreamUtils.saveToFile, which writes it to "post_resume_data" plus categoryid inside the private "post_acategories" directory. Nothing is wrong in this logic. The problem is naming: sibling callbacks use copyToFile for the same write, and TemplateActivity reads the cache through hasCacheKey and getCacheValue. I will switch to AppDataUtil.put and StreamUtils.writeToFile, matching the set the other files move to (containsKey, get, writeToFile). The key string, directory, file name, reset and the guard conditions stay the same.

I still need to check a few things. writeToFile must take (InputStream, String) and throw an exception the existing catch blocks handle. put must keep the old put semantics and not copy or serialize differently. The lookup in doGetPostResumePositionTab must use exactly the same key string. A test should pin down two things after the callback runs: the config can be read back under "resumePositionConfig" plus the id, and the saved file holds the full rewound response.